After the app's process is killed in the background and restored, the select-default-font screen, like many other screens, gets a saved bundle together with a brand-new presenter. It then tries to reassemble a module that was never built and breaks. The screen should come back working after process death, just as it does after a normal recreation.

Right now onViewCreated in SelectDefaultFontFragment chooses between SelectDefaultFontRouter.assembleModule and reassembleModule based only on whether savedInstanceState is null. That assumes a non-null bundle means the retained presenter survived. After process death the bundle is restored, but the presenter is probably created fresh, with nothing wired into it. reassembleModule then only points this fragment at a presenter that has no interaction, and the screen misbehaves. The bundle alone cannot tell configuration change apart from process restart. A presenter whose interaction is still null can, so I add that as a second reason to assemble.

Checking the presenter's own state keeps the decision local and needs no extra saved flags. The same pattern is repeated in every VIPER-style fragment, including ProjectList, SearchTemplate, CableWizard and the others, so each needs the same condition. A test should restore the fragment with a saved bundle and a new presenter, and check that assembleModule runs. It should also check that reassembleModule still runs when the presenter was retained.